The signal dispatcher's shared state is touched from several threads without coordination. Acceptance checks read the supported-signal set and listener lookup walks the listener map, both while other threads may be registering or removing listeners. The static send-time map is a plain map. This can cause wrong answers, corrupted maps or concurrent-modification crashes under load, so these accesses must be consistent across threads.

Right now `isAcceptCmd` calls `mSupportSignals.contains(cmd)` with no lock. The lookup that builds `listenerList` iterates `mSignalListeners.entrySet()` and checks each value set for the signal, also with no lock. `mSendAsyncTimeMap` is a static `HashMap` that is probably written when signals are sent and read when responses arrive, which are likely different threads. If registration or unregistration changes `mSignalListeners` or `mSupportSignals` while another thread iterates, the iteration can throw `ConcurrentModificationException` or see a half-updated structure. Concurrent puts into a plain `HashMap` can corrupt it. I'll make both reads synchronize on `mSignalListeners`. This only works if the code that mutates those collections also locks on `mSignalListeners`, so I still need to check that the register and unregister paths do. If they don't, they need the same lock. Using one monitor for both collections keeps the listener map and the supported set consistent with each other.

I'll keep the snapshot approach: collect matches inside the lock and return a new list, so listener callbacks run outside the lock. That avoids deadlocks and keeps the lock hold short. I'm not switching `mSignalListeners` to a concurrent map, because the supported set has to stay in step with it. For `mSendAsyncTimeMap`, wrapping it with `Collections.synchronizedMap` is enough for single get/put/remove calls. Any iteration over it elsewhere would still need a manual lock, which I should check. A test should register and unregister listeners on one thread while another repeatedly dispatches and calls `isAcceptCmd`, and assert that nothing throws.